The network-change receiver shows its toasts by passing literal integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they give a reader no clue which message appears. The same toasts should reference the app's string resources by name, so the messages stay correct across builds and the code is readable.

When connectivity is lost, `NetworkChangeReceiver` looks for download rows with status 0 or 1. If any exist it shows one toast, and otherwise a different one. When wifi is down but mobile is connected, it shows a third. All three calls to `ToastUtils.showToastResource` take raw numbers such as 2132017785. Those values are only valid for one build's generated resource table. If resources are added or reordered, the number can point at the wrong string or at none, and nothing fails at compile time. I'll import the app's `R` class and swap each literal for the named entry it currently resolves to: `pb_network_lost_downloads`, `home_toast_saved` and `pb_on_mobile_data`. The branching and the queue handling stay as they are.

The main risk is mapping a number to the wrong name. 2132018186 also appears in the offline checks of the playlist menu, the more menu and the player sheet, so it must become `home_toast_saved` everywhere. The other changed files and the ones not shown probably need the same treatment. A test should drive each branch (pending downloads present, none pending, wifi off with mobile on) and assert which string resource the toast requests.